The class that keeps the active audio call session is called CallManager, but all it does here is take the session handed over after joinAudioCall completes. Presenters also import a CallManager from two different packages (call.session and call.core), so it is hard to tell which one owns call state. The session holder should have a name that says what it does. Every presenter that starts an audio call from a binder should hand its session to that same holder, and the project should keep compiling against the current chat contract.

Today MeetListPresenter wraps the binder in a MeetImpl and calls MeetManager.joinAudioCall. In onCompleted it logs, gets CallManager.getInstance() from com.belrazo.binder.ui.call.session, calls setSession(session), and then hides progress on the view if the view is still attached. ChatListPresenterImpl does the same, but it imports CallManager from com.belrazo.binder.ui.call.core. The shared name hides what the class actually does, which is hold the session until the call UI picks it up. I am renaming it to CallSessionHolder in the session package and pointing both presenters at it. The alternative would be to keep the name and only fix one import, but the clash would stay.

The call flow keeps its current order: setSession still runs before the progress is hidden and before the audio call UI is shown. I am updating the comment above the join call so it names the holder. The null-view guard around hideProgress stays as it is, because callbacks can still arrive after detachView. Inside the callback I keep the local variable name callMgr.

Other interface names move in the same sweep. The presenter's declared type in ChatContract changes from ChatPresenter to ChatView, and the view field's type changes from ChatView to ChatPresenter. That probably follows a swap of the nested interface names in ChatContract, and I still need to check it against the contract before relying on it. A test should join an audio call through this presenter and through ChatListPresenterImpl, and check that CallSessionHolder.getInstance() returns the completed session before the call UI opens.